The daily target chosen on the profile screen does not last. After picking a number in the target picker and pressing Save, the screen shows it. But the value is not stored, so on the next start the profile does not show the stored target. Seeing that many words in a day also does not reliably bring up the "daily target complete" dialog. The target a user saves should be kept across starts and shown on the profile from the beginning. Reaching it should show the daily target dialog, because that dialog is the reward that makes the target useful.

Right now the Save handler in ProfileFragment only logs, sets `viewModel.myLiveDataCollection.dailyGoalCount.value` to the picked number and cancels the dialog. `AppPreferences` can read "TARGET_NO" with a default of 0, but it has no way to write it. So nothing saves the target, probably anywhere. When the profile view is built, it observes `dailyGoalCount` without first loading it from preferences. A fresh start therefore cannot show a target saved earlier.

I'll add a setter on `AppPreferences` next to the getter. It will use `apply()`, and the Save handler will call it through `viewModel.sharedPreference` right after updating the live data. Before the fragment starts observing `dailyGoalCount`, I'll seed it from the saved value, so the first draw shows the saved target. Save keeps the live data and the preference in step, so seeding again each time the view is recreated doesn't lose anything. If the wheel was never moved, Save writes the same number back, which is harmless. When nothing was ever saved, the seed is the getter's default of 0. Whether that default interacts with the completion check still needs a look.

The completion dialog is triggered from MainActivity's `todayCompletion` observer through `checkIfUserNeedsTodayCompletionDialog`. I'll call `refreshSelectedFolderNo()` in that observer before the check. Probably this makes the comparison use the currently saved target, not a stale value; I should confirm what it reloads. Tests should pin down three things. Saving 35 leaves `targetNo` at 35. A target of 5 put into default preferences before starting shows "5" plus the unit on the profile. Inserting five rows with today's timestamp into `seen_word_v_two` and refreshing the invalidation tracker brings up a dialog containing the `dialog_complete_daily_target` text.